The gift card landing screen no longer compiles against the shared gift card panel layout. The panel's view IDs have moved to generic names, so the generated binding no longer has the descriptive fields the controller uses for the vouchers button, the beneficiary info text and the three hollow step circles. The controller should use the panel's current view IDs so the screen builds again and behaves as before: the vouchers tap works, the beneficiary link is clickable and the circles render hollow.

Right now the controller reaches into binding.giftCardPanel through vouchersButton, beneficiaryInfoText, firstCircle, secondCircle and thirdCircle. The included panel layout probably now uses generic IDs, the same way the onboard navigation section moved to names like iconTwo, secondCard and textTwo. Its binding now exposes textSeven, textEight, iconOne, iconTwo and iconThree. The old field names are gone, so this file fails to build.

I could rename the IDs in the layout back to descriptive ones. But the layout is shared, and other screens probably already depend on the generic names, so I'll map each old reference to its counterpart in the controller instead. The vouchers click listener goes on textSeven. The spannable string, LinkMovementMethod and transparent highlight go on textEight. The ic_circle_hollow backgrounds go on iconOne through iconThree, in the same order as before. The logic stays as it is: the ClickableSpan still needs LinkMovementMethod to receive taps, and the circle setup stays inside its try/catch, which logs through CrashlyticsLogger. I still need to check the panel XML to confirm textSeven really is the vouchers control and textEight the beneficiary text. Mixing up generic names would compile cleanly and fail silently at runtime.

A test should open the landing screen and check three things. Tapping the vouchers control calls onVouchersClicked. The beneficiary text shows the vouchers span and responds to a tap on it. All three circles carry the hollow drawable.